When a user has no local apps installed, the "my" list in the local world view never gets built. Their recent YouTube history and recently opened courses don't appear, and a stale earlier list stays on screen. Videos and courses should show on their own. The list should only stay untouched when every source is empty.

Right now the method calls filterLocalApp() and returns at once if that result is empty. It does this before it adds YoutubeRecordManager's history list and getLastOpenCourseGameInfo(). So a user with only watched videos or opened courses gets nothing built, and whatever list was there before stays as it was. The early exit is keyed to the wrong thing. It should ask whether the combined list is empty, not whether the apps alone are. I can't drop the guard entirely, because an empty result would then go through sorting and whatever follows. Keeping "leave the earlier list alone" for the all-empty case is probably intended.

I'll move the check after all sources are appended and test myList.isEmpty(), just before Collections.sort. Reversing an empty filterApp is harmless. Whatever source sits between the apps and the history also now runs when there are no apps, so it still needs a check that this is fine. I'll update the comment to match. Tests should cover three cases: only history present produces a list, only courses present produces a list, and all sources empty keeps the prior list unchanged.